The attachment stream fetcher, the Glide fetcher that loads attachment bytes either straight from S3 or through a pre-signed URL, refers to its network and Glide types by unclear short names: `vv2`, `lw2`, `unnamed.Priority`, `unnamed.ResponseBody`. They do not match the Glide, OkHttp and Retrofit types the rest of the networking code now uses. The attachment API, for example, now declares `getPreSignedGet` as returning a Retrofit call. The fetcher should use those same library types so it lines up with the services it calls, builds against them, and reads clearly.

Today the fetcher keeps two call handles, `preSignedGetCall` and `s3Call`, typed as `vv2<PreSignedGet>` and `vv2<ResponseBody>`. It executes them into `lw2<...>` results and imports `Priority` and `ResponseBody` from the unnamed package. Elsewhere, `getPreSignedGet` in the attachment API now returns `retrofit2.Call<PreSignedGet>`. `S3Service` and `ApiCallback` have likewise moved to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. Once those interfaces change, a field typed `vv2<PreSignedGet>` no longer matches what the service hands back. The fetcher has to speak the same types.

The fix is to retype rather than restructure. I import `com.bumptech.glide.Priority`, `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. The two fields become `Call<PreSignedGet>` and `Call<ResponseBody>`. The local copies in `cancel()` and in the pre-signed path become `Call<...>`. The executed results in both the pre-signed path and `fetchFromS3` become `Response<...>`.

I could add a wrapper or adapter around the calls so the old names keep working. That would only keep two vocabularies alive for the same thing. The other files are moving directly to the library types, so the fetcher should too.

The control flow stays as it is. `cancel()` still tolerates either call being null when loading has not reached that step, and it only cancels a call that reports it is not already in that state through `b()`. The pre-signed path still sends a null `parentObjectType` as null. It still guards a null `presignedCall` before executing, and it still reads the body through `a()`. `fetchFromS3` still stores the call in `s3Call` before executing it, so `cancel()` can abort it, and it still branches on `d()` before computing the elapsed time from `refreshTime`.

I am deliberately leaving those short method names, `b()`, `a()` and `d()`, untouched in this pass. Whether they line up with the methods exposed by Retrofit's `Call` and `Response` still needs a look. If they do not, the file will not compile until they are mapped too.

Other code also needs a check. `getAttachmentService()` and `getS3Service()` must return services whose methods now give `retrofit2.Call`. In particular, whatever interface declares `getObject(String)` should return `Call<ResponseBody>`, matching the new `s3Call` field. The `Priority` used in `loadData`'s signature must be Glide's, so the override still matches `DataFetcher`.

For tests, I want to pin down a few things. A pre-signed fetch with a mocked `Call` should execute once and hand the resulting stream to the callback. Calling `cancel()` before either call exists must not throw. Cancelling mid-S3 fetch should invoke `cancel()` on the stored call.